The geometry helpers carry leftover noise: redundant casts to Mat when passing MatOfPoint contours to contourArea, an alias variable that just copies rho before the Hough call, and a Math.abs wrapped around a square root in the point-distance helper. I want this cleaned up so the code reads clearly and produces exactly the same results. The same casting clutter appears in sibling shape and page-detection classes and should be tidied alongside.

In the Hough line helper, divRho is assigned from rho and used only as the HoughLinesP argument, so passing rho directly changes nothing. The thresholds minT and maxLG stay as they are. Both are derived from in.cols(), including height, which is also set from in.cols(). That looks odd, but I am not altering behaviour here. In the largest-contour routine, MatOfPoint already extends Mat, so the (Mat) casts before contourArea do nothing. The strict greater-than comparison, which keeps the earliest of equal areas, is unchanged. In pointDistance, a square root of a sum of squares is never negative, so Math.abs is redundant. Returning the sqrt directly also drops the temporary variable.

This is a pure readability pass with no semantic effect. The same (Mat) casts in ShapeMetrics and the needless (double) widenings in PageDetector get the same treatment. I should check that every caller of pointDistance still compiles, and that the PageDetector arithmetic keeps double division. If paperPaddingX or the image dimensions are ints, the sums are widened on assignment and then divided as doubles, so that needs a look. A test should confirm that pointDistance, the largest-contour selection and the Hough output give identical values before and after.